The sync controller class no longer compiles. The file declares the class twice under the same name, scatters many companion objects through the body, and declares several members more than once: the state flow, the sync lease, the current sync job, and both v2 snapshot stores. One store construction also passes a parameter name the store's constructor does not accept. I want a single coherent class that builds again, with one declaration of each member, all constants in one place, and the existing sync behaviour kept, so the app and its tests can be built.

The class body is in a broken state. The top has a proper companion object holding LOCAL_PENDING_REFRESH_INTERVAL_MS and ATTACHMENT_SYNC_TAG, followed by `_state` initialised to SyncState.CheckStatus. Further down there is a second `_state`, chosen from the token (OfflineMode when blank, otherwise AllSynced with a "no data" text), and a third one set to SyncState.Idle, which sits next to a second `syncLease` and a bare `companion object`. Around cancelSync there is an extra `@Volatile currentSyncJob`. Empty `companion object` declarations appear between almost every section, plus one with a body holding TAG. After the class's closing brace, a second `class SyncControllerImpl` starts with its own constructor (attachmentRepository, api, metricsRepository, changeTracker, cloudStorageManager) and its own companion holding TAG and LARGE_ATTACHMENT_THRESHOLD, then goes on with the attachment upload code. Kotlin allows only one companion per class and one declaration per property name, and two top-level classes cannot share a name, so none of this compiles.

I keep the first companion as the only one and move TAG and LARGE_ATTACHMENT_THRESHOLD (5 * 1024 * 1024L) into it. Then I delete every other companion, including the empty one closed by the braces near the paging code. For `_state` I keep the CheckStatus declaration at the top and drop the other two. CheckStatus fits a controller that hasn't checked anything yet, and picking the token-based version would quietly change what observers see first. For `syncLease` and `currentSyncJob` I drop the duplicates next to the removed `_state` and above cancelSync. I still need to confirm that exactly one declaration of each stays, because `syncLease.exclusive` and cancelSync both depend on them.

To merge the two classes I remove the closing brace after the private result data classes and the second class header with its companion. The attachment upload methods then become members of the single class. They use `api` and `cloudStorageManager`, which the first class already uses in methods like `downloadPendingMedia` and the bearer-auth request setup. I still need to check that `attachmentRepository`, `metricsRepository` and `changeTracker` are constructor parameters of the remaining class. If any is missing, the merged code won't resolve.

The two v2 store properties under the conflict-decisions heading, `appFileV2Store` and `reminderV2Store`, are built with `openContext`, `marker`, `accessTokenProvider` and `selectedDatasetBinding`. Elsewhere, store construction uses `db`, `projection` and a scope string, so these two are probably duplicates of declarations made elsewhere, in a constructor shape the store no longer takes. I remove them and should confirm that the conflict-reading code still resolves both names to the remaining declarations. In the reminder store block, the named argument `domain = "reminders-v1"` becomes `scope = "reminders-v1"`. The value stays the same, and since nothing else is being edited, SyncDurableStore presumably already names that parameter `scope`.

This is structural cleanup. I'm not adding logic, and every method body stays as it is. The edge cases are things that change meaning when declarations merge. Anything that read TAG already sees the same "SyncController" string. LARGE_ATTACHMENT_THRESHOLD keeps its value. The only behaviour choice is the initial state, and it stays CheckStatus.

The first proof is that the module compiles. Beyond that, a test should pin the controller's initial state as SyncState.CheckStatus whatever the token is. Another should show that cancelSync cancels the in-flight job set by a sync run, so the single `currentSyncJob` is the one actually in use. A third should check that the attachment upload path, now part of the same class, still treats attachments above the 5 MiB threshold as large. If a test already builds the reminder v2 store, it should keep passing with the `scope` argument.